On the radar screen, the list of layer types is filled directly from the WebView bridge callback, which runs on a background thread, while the UI reads the same list. Also, delayed work scheduled by the screen, such as the position refresh, can still fire after the screen is closed. Layer updates should happen on the UI thread, and nothing scheduled by the screen should run once it is destroyed.

Right now `onLayersLoaded` clears and refills `layerTypes` on the WebView's bridge thread. Only the show and hide calls go through `tvTypeRadar.post`. The dropdown and other UI code read `layerTypes` on the main thread, so a bridge call can change the list while it is being read. I'll put the whole body inside `runOnUiThread`, so the clear, the refill and the emptiness check all run on the main thread. A null list still counts as empty and hides the controls. I'll keep the inner `post` calls. They are redundant now, but they do no harm, and keeping them leaves the order of view changes as it is. I'll update the doc comment to say the list changes run on the UI thread too.

The second problem is lifetime. The location callback schedules `refreshPosition` with `new Handler().postDelayed(..., 1500)`. That throwaway handler can't be cancelled, so the refresh can run after the activity is finished. I'll post it on the activity's `handler` field instead. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on that field, which also drops the pending timeout and first-load setup that go through the same handler. I'll guard the call with a null check and put it inside the existing try block. That block swallows exceptions so that `super.onDestroy` still runs.

A test should deliver layers from a background thread and check that `layerTypes` changes and the controls update only after the main looper idles. A null list should hide the controls. Another test should destroy the activity with a refresh pending, advance the clock past 1500 ms, and check that `refreshPosition` does not run.